Several local variables and one holder field in the gallery activity have names that mislead the reader. A list of File objects is called as if it held strings. A flag that forces a full adapter redraw is named as if it started an animation. A checkbox flag reads as "changed" when it means every photo is selected. The Camera/Screenshots marker reads as "undeleted" rather than "cannot be deleted", and holder bindings carry names copied from an unrelated card. I want these names to say what the values actually are, with gallery behaviour left exactly as it is.

The gallery activity works, but its local names get in the way of reading it. In getFavors, the list that collects favourites still present on disk is called filesStr, though it holds File objects and only the surviving ones. In the album listing, the inner loop variable for each subfolder of ALBUMS_FOLDER is fj. When files moved into an album are filtered, the parent path string is parentF. In the days adapter, onCreateViewHolder and onBindViewHolder use bindingMatchPhoto and holderMatchPhoto, although the types are CardviewDayFotoBinding and HolderDay. The flag that decides between notifyDataSetChanged and DiffUtil is called startAnim, when it actually means an immediate full redraw with no item animation.

Some names say the opposite of what the code does. In HolderDay's bind, the variable changed starts true and is set false as soon as one photo is unselected, so it really means "all selected" and drives chBoxCardDayPhoto.isChecked. In HolderAlbum, undeleted is true for CAMERA_FOLDER and SCREENSHOTS_FOLDER, and it blocks selection, blocks long-press and hides the checkbox. Those folders are not "undeleted". They are undeletable, and the KDoc above the field has the same wording. In the same bind, firstFile holds the whole filtered list of visible entries, and the cover then uses its last() element, so the name is wrong twice. When all photos are gathered per regime, the forEach lambda parameter is access, though each item is a photo entry carrying a file.

I will rename in place and change nothing else. The new names are existingFiles, albumFolder, parentPath, bindingDay, holderDay, fullRedraw, allSelected, undeletable (KDoc included), visibleFiles, and file for the lambda parameter. I am deliberately leaving logic alone even where the comments point at oddities, such as the cover being the last entry in an undefined listFiles order, or a null parent path keeping the file. This work is only about names. Mixing in behaviour changes would make it harder to confirm that nothing moved. Naming the lambda parameter file produces file.file at the call site, which looks slightly odd. It matches the existing loop in HolderDay's bind, which already iterates photos as file, so I prefer that consistency over inventing a third term.

The main risk is shadowing or a missed occurrence. undeletable is private to HolderAlbum and used in onClick, longPress, bind and the checkbox visibility line, so every use must be updated together. The compiler will flag any I miss. For the lambda parameter, I still need to confirm that nothing named file in the enclosing scope is meant inside those three forEach blocks. The parameter would silently shadow it. In getFavors, existingFiles must not collide with the later val files. The two stay distinct.

Nothing outside the file should need to change, since every renamed symbol is local or private. The Russian inline comment near the selection toggle and the surrounding explanatory comments stay as they are. The comments that refer to the renamed concepts still read correctly with the new names.

This is a no-behaviour change, so the check is mainly that the project compiles and the gallery behaves as before. Favourites whose files are missing are still pruned and saved. Camera and Screenshots still cannot be selected or long-pressed. The day checkbox is checked only when every photo of that day is selected. A column-count change or album switch still triggers a full redraw instead of a diff. If UI or instrumentation tests exist for selection and album listing, they should pass unchanged. Any test that asserts those four behaviours would pin down that the renames left the logic intact.